The map camera updater in the main feature doesn't build. It imports MapPosition from a map.MapState package that no longer exists, and it calls single-letter builder methods on CameraPosition.Builder that the MapLibre API doesn't offer. Moving the camera to a position has to compile and keep working.

MapCameraUpdater takes a MapPosition and, when invoked with a MapLibreMap and Style, starts a CameraPosition.Builder from the map's current camera. It sets target from latitude and longitude, then zoom and bearing, builds, and applies the result with setCameraPosition. The intent is sound. The trouble is that the builder calls are named d, e, a and b, which are not MapLibre's builder methods. The import also points at map.MapState.MapPosition, while callers such as MessageSendPositionActivity construct MapViewModel.MapPosition. So I import app.map.MapViewModel.MapPosition and use target, zoom, bearing and build.

I keep seeding the builder from the current camera, because fields like tilt should keep their values. I leave the invoke signature alone so it still plugs in wherever a map-and-style callback is expected. Sibling files are getting the same cleanup: withMap moves to a top-level call, and Style.Builder uses fromJson. Their calls should still be checked for consistency. A test should confirm that the resulting camera carries the given target, zoom and bearing and keeps tilt unchanged.